The active quote row calls two shared helpers, one that shows a record's external position holder and one that reads a flag with a fallback, by names the shared utilities probably no longer offer. The row should build again and keep behaving as before: show the holder and request company logos once per contract.

Today `ActiveQuoteWrapper` binds a record in two relevant steps. It passes `record.extPosHolder()` to `BaseUIUtil.setExtPosHolder`. It then requests logos only when the conid is non-empty and `LogUtils.valueOrDefault(logoRequested[record.conidExch()], false)` is false. Those helper names probably don't match the shared utilities now; other call sites are being moved to current names such as `getQuoteLevel` and a `formatPrice` that takes the price format. I will point this row at `BaseUIUtil.setExtPosHolderText` and `LogUtils.boolOrDefault` rather than adding aliases in the utilities. Aliases would keep two names for one thing.

The main edge case is the map lookup. For a contract not yet seen it returns null, and `boolOrDefault` must treat null as the given default `false`. I still need to check its parameter types for that. If it does, the first bind requests logos, stores `true`, and later binds skip the request. An empty conid never triggers a request. A test should bind the same record twice and expect one `requestLogos` call, bind a record with an empty conid and expect none, and check that the external position view gets the holder.